When posting a community message with images, a failed image upload leaves the "uploading pictures" spinner on screen indefinitely. A response with a non-200 code also fails silently, with no message to the user. Retrying then misbehaves because earlier partial results are carried over. Failures should end the loading state and tell the user, and each new attempt should start clean.

Right now the upload loop shows the loading dialog and then uploads each image. In the callback, a 200 response adds the URL to uploadedUrls and, once the count equals removeEmptyImages(imageBeans), calls submitMessage. A response with any other code is simply ignored. A transport failure shows the add_message_pic_error toast but never calls dismissLoading. Either way the dialog stays up and the user has no way to continue. uploadedUrls is also never cleared before a new round of uploads, so after a partial failure a retry starts with stale entries. The size check can then be wrong, and the submitted URLs can include leftovers.

The fix is to call dismissLoading and show the error toast in both failure branches, and to clear uploadedUrls before the loop begins. I'm not cancelling the other in-flight uploads. If several images fail, the toast may show more than once and dismissLoading may run more than once, which is probably harmless but worth checking. The callback probably runs off the UI thread, while showLoading is wrapped in runOnUiThread. Whether dismissLoading and ToastUtils.show are safe to call from a background thread still needs a look. A test should check three things: a non-200 response dismisses the spinner and shows the toast; a network error does the same; and a retry after a partial failure submits only the URLs from the new round.